The password checks in ChangePasswordValidationMiddleware trim request.input once per rule, so the same expression is repeated four times. I want the trimmed password computed once and reused by every rule. That makes it plain that all four rules judge the same value, with no change in behavior.

Today the validation method calls request.input.trim() separately for each of isValidRegisterPasswordLength, isValidRegisterPasswordUpper, isValidRegisterPasswordLower and isValidRegisterPasswordDigit. The results are identical, but the repetition is noise. It also invites drift: a later edit could change how one call normalizes its input and leave the other three alone. I'll bind the trimmed value to a local password once and pass that to all four checks. The order comment ("first unmet rule wins") and the when block that follows stay untouched, so the reported message for any input should not change.

UserInfoValidationMiddleware has the same repeated pattern in its password checks, so I'll apply the same cleanup there to keep the two middlewares consistent. Existing tests should pass unchanged. A worthwhile test feeds a password with leading or trailing spaces and checks that it is judged on its trimmed length, for example one that is too short only once the spaces are removed.